The level builder for group 3, set 2, level 3 no longer matches the method names the shared level base class expects. It overrides the old names for laying out cells, assigning selection paths, and reporting the count and grid dimensions, so it stops compiling and can't be loaded with the rest of the levels. It needs to use the base class's current names while behaving exactly as before.

This builder overrides five base-class methods. buildLevel lays out tiles with TileRowLayout and assigns sprite frames. setPaths gives each Selection a frame and an index sequence. getPathCount returns 6. getRows returns the rows field, and getCols returns the cols field. Every override is marked @Override, so once BaseLevel's declarations change, probably to layout, refresh, getLevelIndex, getColumns and getRows, this class breaks. The sibling builders (S001 L026, L027, L029 and S002 L000, L001, L004) get the same renaming, and further level files probably need it as well. The fix is to rename the methods in place and leave every body alone. The frame assignments, the selection arrays and the value 6 all stay as they are.

The mapping needs care. getColumns now returns rows, and getRows now returns cols. That is the pairing the sibling files use, so each field reaches the same caller slot as before. Whether that pairing is what callers actually intend still needs a look. The name getLevelIndex for a pair count is also unclear. A test should check three things: the class compiles against BaseLevel, getLevelIndex returns 6, and the two dimension getters return the same values the old getRows and getCols did.